The route list screen misbehaves when the route data is bad, and when rows are reused or starred. If the server returns a body that is not valid route JSON, the destination is still marked as loaded and the bad body is cached. Every later visit then loads the broken copy instead of fetching again. Bad input should never be cached or marked as loaded, and a bad cached copy should trigger a fresh fetch. Scrolling also leaves rows with another route's labels, and the "want" star and count lose their per-route state when rows are reused.

In onCreate the activity reads the cached body under Constant.destRouteBase plus the destination code. If the cache is non-empty it calls parseJson and then setAdapter, and it never fetches from the network. In the onSuccess callback, the code first sets Constant.isRouteBase, saves destCodeMark, adds the code to Constant.cities and caches responseInfo.result. Only after all that does it call parseJson. parseJson calls gson.fromJson directly, so a malformed body throws out of the callback after the cache has already been written. A body that Gson turns into null would hit qualityLineInfoBean.destRoutes and fail there too. Either way the poison is stored, and the next launch reads it from the cache and fails again.

I want parseJson to report whether it worked. It should catch JsonParseException, which covers Gson's syntax errors, and it should treat a null result as a failure. It should only assign qualityLineInfoBean, clear lists and post handler message 1 once it holds a real bean. That means a failed parse leaves the current list untouched, and nothing is sent to the handler. I could wrap the whole onSuccess body in a try instead, but then the cache path would need its own handling. A boolean result lets both callers decide. The cache path becomes "non-empty and parsed, else getJson". A corrupt cached entry then falls back to the network instead of showing an empty screen. In onSuccess I parse first and return early on failure, logging it. Only after that do I set isRouteBase, record the destination, add it to Constant.cities and save the cache.

Edge cases: a whitespace-only body probably comes back from Gson as null rather than throwing, and the null check covers it. A valid bean with null destRoutes still counts as success and leaves the list empty, as the existing doc says. I am not adding a user-facing message on parse failure beyond the log. That still needs a look, because the screen may stay blank until the next attempt.

The adapter has two reuse bugs. Label views are only built when holder.ll_DDICName has no children. A recycled row therefore keeps the labels of whatever route it showed before. Clearing the container with removeAllViews before that check makes the existing build branch run every time. The star toggle branches on isWant, a single flag, rather than on the route's own state. It also only changes isWant, the TextView and the icon. Once a row is recycled or rebound, the star and count come back wrong. I will branch on lists.get(position).routeCollect being "1". I will write "1" or "0" back to that field, and write the new CollectCount into the bean next to the TextView update. Rebinding then probably shows what the user did, assuming getView reads those fields for display, which I should confirm. I keep isWant in sync in case something else reads it. I leave the server call as it is: only the add direction calls sendWantData.

The count is still read with Integer.parseInt from the TextView text, so the existing assumption that it holds an integer stays in place. The toggle still runs only inside the ValidateUtil.validateLogin check.

Tests should pin down several things. A malformed or null-producing network body must leave Constant.cities, isRouteBase and the cached entry unchanged, and must keep the previous list. A corrupt cached entry must lead to getJson being called. A valid body must still cache, mark the destination and refresh the list. After scrolling, label rows must show only their own labels. Toggling a star, scrolling it off screen and back must keep the star icon and the incremented or decremented count.